In the test support class, tapping a list row and tapping a view by id each build their own finger-down and finger-up events and then let the main looper run. The two copies say the same thing twice, so a change to how a tap is simulated (event times, how long the looper idles) has to be made in both places and could drift apart. Tests should see exactly the same tap behaviour as now, with the gesture stated once.

Right now `tap(ListView, int)` finds the row at the position relative to `getFirstVisiblePosition()`, takes its vertical middle, and sends an ACTION_DOWN at time 0 and an ACTION_UP at time 10 at x = 10 to the list. It then idles the main looper for 100 ms. The id-based tap works out the view's middle from `getLocationInWindow` and sends the same down/up pair to the root view, followed by the same 100 ms idle. The only differences between them are the target view and the coordinates. So I'm pulling the down, up and idle into one private static helper that takes the target view and an x,y point, and both taps call it.

I'm keeping the helper private rather than adding it to the protected API. Tests should keep tapping by list position or by view, not by raw coordinates. The event times, the zero meta state and the idle length must stay exactly as they are, because any test that relies on a click being handled after the tap depends on them. Coordinate math stays in each caller, and the list tap still uses x = 10. I don't expect to add new tests. The existing tests that tap list rows and views by id should pass unchanged, and that is what confirms the refactor kept behaviour the same. Nothing outside this class needs to change, since both tap signatures stay the same.